The frame class at the center of our AMQP transport is very hard to work with. Almost every public method is a single letter, and several are overloads of the same letter, so `a(int)`, `a(byte[])` and `a(ul)` all mean different things. The identifier and initializer types and the receive-buffer helper it uses have similarly opaque names. Reading or reviewing any code that builds or parses frames means checking the Javadoc for each call. I want the class and the collaborators it touches to use descriptive names throughout, with exactly the same behaviour, so the protocol code can be read and maintained.

ProtocolFrame holds the frame fields: version, packet type, optional extended header, envelope and payload, plus package id, client id, initializer and dialog id for internal bookkeeping. Its accessors are named a through f, and the setters reuse a, b and c with different parameter types. So `a()` returns the packet type, `a(int)` sets the version, `b(int)` sets the packet type, and `c(int)` sets the dialog id. Overload resolution hides what each call does. The static `a(bma)` parser and the private `a(gq)` envelope reader add two more meanings for the same letter. The only hint of intent is the Javadoc above each method.

Nothing is functionally broken. The need is readability. I am giving each method a name that matches its Javadoc: getPacketType, getPayload, getEnvelope, getEnvelopeId, setVersion, setEnvelope, setPacketType, setPayload, setClientId, setPackageId, setInitializer, get/setDialogId, getBytes, parse and readEnvelope. The field types become PackageIdentifier, ClientIdentifier and PackageInitializer. The buffer type the parser takes becomes ReceiveBuffer, and its d, c and b methods become size, copy and remove. That follows from how parse uses them: the count of bytes available, copying a slice, and discarding the consumed frame.

Inside readEnvelope, the local called rgEnvelope really holds the specialized object chosen by the envelope's kind code. The codes are 16 to 24, 64, 65 and 68, and they line up with the AMQP performatives from open through close plus the SASL mechanisms, init and outcome frames. I am renaming the local to performative and the concrete classes to AmqpOpen, AmqpBegin and the rest. Code 22 maps to kl. I am leaving that class as it is because its role is less clear to me and I would rather not guess. The same goes for ul, gq and qla: they are used here but I am not renaming them in this pass.

I considered keeping the old letter methods and adding descriptive wrappers that delegate to them. That would keep two vocabularies alive. The wrappers would also collide with each other, since a(ul) and a(yl) are distinguished only by parameter type. A straight rename is cleaner, and the compiler will flag every call site I miss. The renamed types and ReceiveBuffer live in other files, so their declarations and every caller of the old ProtocolFrame methods across the project have to change in the same step. Reflection or string-based lookups would not be caught by the compiler, so those still need a search.

Behaviour must not move. Parse still returns null when fewer than 8 bytes are buffered. It reads the size from the first 4 bytes and returns null without consuming anything on a partial frame. Otherwise it builds the frame from copy(0, size) and then calls remove(0, size). The constructor still reads an envelope only when bytes remain after the header, then takes the rest as payload. getEnvelopeId still returns 0 with no envelope. Unknown kind codes still return the generic envelope unchanged.

Tests should pin down that parse returns null for a 7-byte buffer and for a buffer shorter than the declared size, leaving the buffer size unchanged in both cases. A complete frame followed by a second frame should leave exactly the second frame in the buffer. Each listed kind code should yield the matching performative class, and an unlisted code should yield the generic envelope. A frame round-tripped through getBytes and parse should keep its packet type, envelope and payload.